The mix screen's result handler checks the FFmpeg outcome against bare numbers (0 for success, 255 for cancelled). Those magic values are hard to read and can silently drift from the library's meaning. The handler should express the outcomes in terms the FFmpeg library itself defines, consistently with the other processing screens.

In MixActivity the handler reads the "over" int from the message bundle, dismisses the loading dialog, and picks a toast text. A literal 0 gives the "处理完成" message, a literal 255 gives the "已取消操作" message, and everything else falls to the else branch. Those literals are really mobile-ffmpeg return codes, and nothing in this file says so. I want to use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL from com.arthenica.mobileffmpeg, which needs a new import. I'm not adding my own constants because the library already owns these meanings. The behaviour should stay the same, assuming those constants match 0 and 255. That is worth confirming against the library version in use, or a cancel could fall into else.

The same pattern exists in ConvertActivity, ExtractActivity, CutActivity and ContactActivity, so I'll change them the same way. The -1 branches in Extract and Cut are probably an app-specific code and should stay literal. A small test should send messages with over set to each constant and an unknown value and assert which toast text is chosen.